The playlist manager reads and writes its saved playlist status through SharedPreferences opened with a bare numeric mode of 0. A doc comment even has to explain that 0 means private mode. The intent is invisible at the call site and easy to misread. The mode should be stated by its named meaning so the code documents itself, with no change to which preferences file is used or how it is accessed.

Right now both readStatus and saveStatusPref call getSharedPreferences with PREFS_NAME and the literal 0. The comment above readStatus opens by telling the reader that mode 0 is MODE_PRIVATE, which is a sign the literal is not carrying its meaning. Context.MODE_PRIVATE has the value 0, so I can pass the named constant instead. Behaviour is identical: same file, same mode, same read and write paths. Once the call reads Context.MODE_PRIVATE, the first sentence of the comment is redundant and I drop it. I keep the remaining note that an unmatched stored name makes valueOf throw IllegalArgumentException, since that is still true and still useful.

I need to check that Context is imported in this file. It probably is, given ContextWrapper is used, but I should confirm. The sibling playlist manager classes carry the same literal 0 in their readStatus and saveStatus methods, so I'll fix those the same way to keep them consistent. No test is strictly needed for a constant swap. An existing round-trip test that saves a status and reads it back through readStatus should still pass unchanged.